Every time a bitmap is loaded into the retouch text tab, the sticker text view's setup runs again, and every listener is registered again. The window's global layout listener for keyboard detection, the style observer, and the text-changed watcher on the edit field all pile up over repeated loads. The result is duplicate callbacks: the keyboard logic fires several times per layout pass, style changes are applied repeatedly, and the line-limit check runs once for each stale watcher. Repeated loads should leave exactly one of each active, so the text tab behaves the same on the tenth load as on the first.

Right now `LoadTextBitmapAction` does all of the `stickerTextView` wiring on each invocation, no matter what `bitmapLoaded` says. On every call it builds a new `KeyboardLayoutListener` and assigns it to `keyboardListener`. It also calls `styleData.observe(activity, TextStyleObserver(...))` with the activity as lifecycle owner, and it calls `addTextChangedListener(LineLimitTextWatcher(...))` on the `StrokeEditText`. That last call accumulates by design. The observer is a new instance each time and the owner is the long-lived activity, so it probably stacks up too. The layout listener is presumably registered on the decor view's `ViewTreeObserver` a few lines later. Since the old reference is simply overwritten, the earlier one is never removed.

These need different treatments. The keyboard listener is tied to the current activity, and `finishEdit` removes it when the tab closes, so it makes sense to keep creating a fresh one. Before replacing `keyboardListener`, I remove the existing one from `activity.window?.decorView?.viewTreeObserver`. That is a no-op if it was already removed or is null, assuming `removeOnGlobalLayoutListener` tolerates an unregistered or null listener, which is worth confirming. The style observer and the text watcher have no counterpart removal anywhere I'm relying on. The straightforward fix is to register them only when `textView.bitmapLoaded` is still false. One thing still needs a look: whether `bitmapLoaded` is set to true after the first load and ever reset. If it is reset, double registration could come back, or registration could be skipped. Click listeners and `setTextEditListener` are setters, so they replace rather than add, and I leave them alone.

A test should load twice and then assert three things. A single text change triggers `LineLimitTextWatcher` once. A `styleData` update reaches exactly one `TextStyleObserver`. Only the newest `KeyboardLayoutListener` receives global layout callbacks.